The customer-service screen has no working way to reach online support. The support configuration returned by the server is not read, so a user who wants live help has nowhere to go. When the server supplies a support link, the app should open it. When there is no link, the user should be told plainly that online support isn't available, not be left with nothing happening.

`CustomerActivity` already sets up a `CustomerListAdapter` and a paging helper, but `CustomerBean` is an empty class, so there is nothing to read the support link from. I am giving the bean a nullable `kefuUrl` mapped from `kefu_url`. In the activity, `handleKefuConfig` takes an `Activity` and returns a `(CustomerBean) -> Unit`. If the URL is null or blank, it toasts "暂无在线客服". Otherwise it starts an `ACTION_VIEW` intent on the parsed URI. `loadCustomerQuestions` wraps `ApiFactory.mine.gptCommonQuestion()` as a suspend lambda for the FAQ list, which now carries question and answer fields in `CommonQuestionBean`.

I return lambdas rather than doing the work inline. The request-lambda plus result-lambda shape matches how `launchFlow` is used elsewhere, so both can be passed straight in. Where they actually get wired to a click or a load call still needs a look. `isNullOrBlank` covers both the missing field and an empty string. A link that no installed app can open is not handled here. A test should check that a blank or null URL produces the toast and no intent. It should also check that a real URL starts `ACTION_VIEW` with exactly that URI.